The composable lambdas still call the Kotlin stdlib's Intrinsics null-check and return Unit.INSTANCE directly. The whole codebase should go through the project's own null-check and unit-value helpers instead, so the behaviour stays the same in every file and is controlled in one place.

In InvoiceMonthHeader, invoke reads selectedLedgerType and ledgerSummary from LedgersState. It null-checks the summary with Intrinsics.checkNotNull and then calls SummaryHeader and TabContent. When composition is skipped it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. The need is consistency, not a bug. The same pair of calls shows up in ResultCollector, ReloadAction2, PlaceChildren, LayoutPlacer and others, so this file should move to Checks.checkNotNull and UnitValue.INSTANCE along with them. Changing only some files would leave two conventions side by side.

The comment says a null summary must throw here, so the replacement check has to keep that throwing behaviour. I still need to look at Checks to confirm it throws rather than passing null through. UnitValue.INSTANCE also has to satisfy whatever callers expect from the Function3 return value. Imports probably need updating too. A test should render the header with a null ledgerSummary and expect it to throw, and render a loaded summary and expect it to draw normally.